In the language settings list on a TV remote, pressing LEFT or CENTER on a row fires the handler twice for a single press, once on press and once on release. CENTER also lets the row's normal click behaviour run on top of the selection callback. Each press should act exactly once, so selecting a language or moving focus left does not repeat or double-trigger.

The row's key listener in SettingLanguageListAdapter ignores the KeyEvent and switches only on keyCode. A single remote press sends both ACTION_DOWN and ACTION_UP, so onLeftKeyEvent(absoluteAdapterPosition) and onSelectItem(item) each run twice. The LEFT branch already returns true, but that does not prevent the double call. The CENTER branch returns false on purpose, which lets the view's default handling run as well. That probably turns into a click, and the row's click path also calls onSelectItem. So one CENTER press can select up to three times.

My fix is to bind the event parameter and call the listener only on ACTION_DOWN, for both LEFT and CENTER. CENTER will then return true so the default click never fires from the key. The old comment says CENTER deliberately falls through, so I will rewrite it to state the new intent. Touch still works through the existing click handler. The UP/DOWN edge handling I am leaving alone. A test should send a down/up pair for each key and check that onSelectItem and onLeftKeyEvent each fire exactly once, and that CENTER returns true on both actions.